The bot-move routine that builds the "bot/card_run.php" request is hard to read. Every fixed array index is written with a needless integer cast around a plain number, and many conditions carry an extra pair of parentheses. The four seat branches (y1 to y4) repeat this clutter, so the real logic is hard to see and hard to review: which slot is read, and which partner is matched. I want this code tidied so it reads like ordinary Java. The request it sends and every value it computes must stay exactly the same.

A separate routine resets its state and gives `_bsi` a zero-length String array, then fills it with empty strings. A nearby comment already notes that the fill has nothing to set. The bot-move routine builds `_m0`, `_m1` and `_m2` from `_main._khal_name` and `_main._khal_number` at slots 0, 1 and 2, and replaces "_0" with "null" in each. After that, one of four branches runs, chosen by `_queo` together with the matching `_yNbot` flag. The branch looks for the seat's partner name (y2 for y1, y1 for y2, y4 for y3, y3 for y4) in `_main._useri_ke_bazi_kard`. It sets `_yar_move` from the matching slot, uses "null" if nothing matched, and puts together the `_h0` query string.

The problem is only how the code reads. Each index is written as `(int) (0)`, `(int) (1)` or `(int) (2)`, and the array size is written `(int) (0)`. The partner checks are wrapped in two sets of parentheses. Casting an int literal to int does nothing, and an extra pair of parentheses around a boolean method call does nothing either. Together they make it hard to compare the twelve partner checks and confirm that each branch reads the right slots.

I will make a purely mechanical change. I will drop the literal casts wherever they appear and remove the redundant outer parentheses from the `equals` conditions in the partner lookups. The four branches are nearly identical, which tempts me to fold them into a loop or a helper that takes the partner name. I am not doing that here. That rewrite could quietly change the order of evaluation, and the ordering matters: the comment says the highest slot index wins when the partner's name appears in more than one slot, because later assignments overwrite earlier ones. It could also blur the fact that `_yar_move`, unlike `_m0` to `_m2`, gets no "_0" replacement. Keeping the shape of the code means I only have to check that each line means what it meant before. Some doubled parentheses stay, such as the ones on the `_queo` checks and on the `_yar_move.equals("")` test. They are harmless, and I am limiting this pass to the index casts and the partner lookups.

On edge cases, removing `(int)` from an int literal cannot change the array size or the element being read. `new String[0]` still gives an empty array, and `Arrays.fill` on it still does nothing. Probably `_khal_number` holds numeric values passed to `BA.NumberToString`. The cast only ever applied to the index, never to the element, so the overload chosen for `NumberToString` stays the same. Java precedence is not at risk, because every parenthesis I remove wraps one method call that is already the whole condition.

Nothing outside these two routines needs to change. The fields on `_main` are only read here, and the variables the routine sets, the URL format and the parameter names all stay as they are.

A test should fix a known `_main` state, run the routine for each of the four seats, and check that `_h0` matches exactly what the current code produces. It should include cases where the partner matches slot 0 only, where the partner matches several slots so the last match wins, and where there is no match so the result is "null". It should also include a `_khal_number` of 0, which turns the "_0" part of `_m0` into "null".